Several Service calls carry a stray "2" suffix, such as getServiceBalances2, getNetworkAccessProfile2, getCustomerBill2, getPreferencesList2, updatePreferencesList2 and recharge2. The suffix is noise that makes readers hunt for a non-existent first version. They should go by their plain names everywhere, with no behaviour change.

In the prepaid account presenter, loadAccountData fires four requests. Two of them go through getServiceBalances2 and getNetworkAccessProfile2, while getPrepaidAccount and getBundles are already unsuffixed. The suffixed methods in Service are the working implementations, not replacements for older ones, so the "2" only invites confusion. I'm renaming the Service methods themselves rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names per endpoint, and the caller set is small enough to update in one pass.

Because this is a pure rename, every call site has to move together or the build breaks. That covers the prepaid and postpay account presenters, HomePresenter, RechargeHistoryPresenter, and the GDPR presenters for both the list and update calls. Any other file still calling recharge2 or updatePreferencesList2 needs a look too, and mocks or tests that stub these names need the same update. Arguments, listener types and the weak-reference handling stay as they are, so existing tests should pass unchanged once they compile. No new test is needed beyond confirming the calls still fire.